The LLM decide and LLM generate endpoints and the plug-in action endpoint are not registered by this registrar. They are supposed to live alongside register and credential under the same enclosing prefix. Clients need all five reachable at consistent paths, so that calls to decide, generate or invoke a plug-in action do not fail.

Today `registerRoutes` mounts only `post("/register")` and `get("/credential/{serviceType}")` on the receiving Route. Its KDoc says that LLM decide/generate and the plug-in action are registered by RouteGroupD instead. I want all five endpoints registered in this one place, relative to the same Route, so that any enclosing prefix applies to every one of them uniformly. I will add `post("/llm-decide")`, `post("/llm-generate")` and `post("/plugin-action")`, delegating to `LlmDecideRoute.create`, `LlmGenerateRoute.create` and `PluginInvokeRoute.create`. The KDoc gets updated so it no longer points elsewhere.

The main risk is double registration. If RouteGroupD still mounts these paths, Ktor may end up with duplicate or conflicting handlers. That registration probably needs removing, which I still have to check. I should also confirm that those route objects really expose `create(call)`. Tests should pin down that each of the three paths answers a POST under the enclosing prefix, and that register and credential keep working unchanged.